The test activity no longer compiles against the common library's current API. PopUpFragment now takes its line setting as a property instead of a setter. The permission-dialog helper's parameters have also been renamed. The activity needs to call both in their current form so the app builds again, and it should keep working exactly as it does now.

The activity still builds its photo-source popup by calling popUpFragment.setLine(false). Its permission explanation dialog passes named arguments that the helper no longer declares: positiveText, negativeText, supportFragmentManager, requestPermissionLauncher, permissionsCallback, permissionCancelCallback, goToApplicationSettings and permissionsDismissCallback. The shared components were reshaped. PopUpFragment exposes line, title, message and customView as Kotlin properties. The dialog helper's parameters are now named allowButton, cancelButton, manager, launcher, allowBlock, cancelButtonClick, disableBlock and outsideOfPopupClick. Other callers, such as the register and find-my-device fragments, are being moved to the same forms, so I should match them and not add compatibility overloads to the library.

Named arguments map one-to-one, so I only rename and keep every value. allowBlock still runs callback(). disableBlock still calls PermissionsHelperUtils.goToApplicationSettings(this). The cancel and outside-click lambdas stay no-ops. imageResource, title, message and permission keep their names. line = false behaves the same as the old setter. The real check is that the module compiles. A quick manual run should confirm the popup has no divider line and that the denied-permission path still opens app settings.